When saving an image, a JPEG saved with a ".jpg" name is still registered in MediaStore as image/png, so galleries and other apps can see the wrong type. A write that fails with an IOException still goes on to register and scan the image. JPEGs should carry the right MIME type, and failed writes should not be registered.

Right now insertImageToMediaStore always puts "image/png" into MIME_TYPE, whatever format the caller wrote. Its own comment says so. A caller that saves a JPEG under a ".jpg" name therefore ends up with a MediaStore entry whose type does not match the bytes. I will choose the type from the name: "image/jpeg" when the name ends in ".jpg", and "image/png" for everything else. That keeps today's default for PNG and for any name I don't recognise. I also guard against a null name, so it falls back to PNG instead of throwing. The match is exact and case-sensitive, so ".JPG" and ".jpeg" still get PNG. I accept that limit for now, and the comment needs updating to say what the code really does. Reading the type from the file's bytes would be more exact, but it means extra I/O for little gain.

In the save method above, the IOException catch only prints the stack trace and then carries on. On versions below Q it then goes on to add the image to MediaStore and broadcast a scan, even though the file was probably never written or is incomplete. Returning from the catch stops that. Tests should check that "x.jpg" gives image/jpeg, that "x.png" and a null name give image/png, and that a failed write inserts nothing.